On the return-request form, if a user picks a second photo before the first one has finished uploading, only one photo ends up attached. The earlier upload's result is treated as a failure and discarded. Both photos should be kept, so that a user who adds photos quickly does not silently lose evidence for the return.

In MallApplyReturnActivity, onPhotoUploaded counts a result as success only when errorCode is zero and requestId matches the latest uploadRequestId, which must also be non-zero. Picking a second photo probably starts a new upload and bumps uploadRequestId. When the first upload answers with its older id, it falls into the failure branch, even though the server accepted it. Its FileData never reaches filePhotos. The id check guards against stale results, but for a multi-photo list a stale answer is still a valid photo.

I'll make a zero errorCode enough for success, whichever pending upload it answers, so every successful result is appended to filePhotos. I'm not keeping a set of pending ids: nothing here discards an upload, so every answer is wanted. Open points: whether setUploadPromptVisible(false) hides the prompt too early while another upload is still running, and whether uploadRequestId is still used anywhere after this. Both need a look. The order of entries in filePhotos can now follow completion order rather than pick order. The test should build two real JPEGs and call onSelectPhoto twice, back to back, before idling. Then it should assert that thumb3 is visible, meaning two thumbnails are filled and the add slot has moved to the third position.